In ZAdvUtil, the zIntr constructor and the method that parses the intro description use a one-letter name, u, for the URL value. The other fields have descriptive names. Readers have to work out what u means. The URL should have a self-describing name, in line with the naming cleanup in the other package classes, and behaviour must not change.

Right now the zIntr constructor takes its URL argument as u and stores it in mUrl. The parser keeps a local String u set to null. It assigns u when an element id ends with cUrl, then passes u into the new zIntr. Every sibling value already has a readable name: type, name, video, audio, argi, args. The terse name is the odd one out. The same cleanup is going through ZADVBack, zResourceData and zMessage, where short parameters become the field names.

I'll rename both the parameter and the local to url. The constructor assigns into mUrl, so there's no clash with the field and it needs no this. prefix, unlike the sibling classes where parameter and field share a name. The rename has to cover every use of the local at once: the declaration, the assignment in the cUrl branch and the constructor call. Otherwise it won't compile. This is purely a rename, so no new test is needed. Existing parsing behaviour, including url staying null when no cUrl element is present, should come out the same.